The map sheet binding doesn't expose its nested layouts to callers: the map content, drag-match marketing section, marketing video, mission page, selection topic and boolean topic. Screen code and tests need a plain, readable way to reach each one and the views inside it, using names that describe each part's role on screen.

MapSheetBinding2 already holds fields for the included bindings, namely mapHomeBinding, marketingBinding, videoBinding, houseTypeBinding4, radioBinding and houseTypeBinding2. Today callers can only get to them through those field names, which are unclear and don't say what each part does on the sheet. I'll add one getter per included binding and name it for its role. That gives getMapContent, getDragMatch, getMarketingVideoLayout, getMissionPage, getSelectionTopic and getBooleanTopic. Each one returns the existing field and does nothing else, so nothing is created lazily and there are no side effects. I'm leaving the fields as they are rather than renaming them, because renaming would ripple into generated and layout-bound code.

For the getters to be useful, the nested bindings need matching accessors. That means getTitleText on MarketingBinding, getMarketingVideo and getCloseButton on VideoBinding, and getAnswerGroup and getSubmitButton on both topic bindings. I still need to check whether HouseTypeBinding4 and MapHomeBinding need the same. A test should inflate the sheet and check that each getter returns a non-null binding of the expected type. It should also check that repeated calls return the same instance.